The reminders types list cannot be built yet. The reminder screen's view model is not hooked into the app's view-model factory or the user-settings component, and it does not build against the app's current base classes and result types. I want the app to create it like any other screen's view model. After a fetch, it should list every reminder type, each marked active or inactive from what the backend holds, so the reminders screen can work.

Right now ReminderViewModel extends BaseViewModel and sets its key to AppComponent.pleconf, an unclear value that does not point at the user-settings component it depends on. It also imports UserSettingsComponent from the placeholder package instead of the DI package, and matches on a Success result type. I will extend JalvetecViewModel and declare its type as ComponentKey.COMPANION.userSettingsComponent, which ties it to the component that supplies repoUserSettings, and match on ApiSuccess. ReminderEntity is a Java class, so toItem has to take its isSelected flag positionally, because Kotlin does not allow named arguments on Java methods. The Mixpanel call on mixpanelAPI also needs to change. I will call updateReminder through MixpanelPeopleKt and pass the api explicitly, since the extension form probably does not resolve from here.

Other pieces have to come with this. ReminderEntity needs getType, isActive and toItem. isActive counts as on only when at least one time of day and at least one weekday are enabled. ReminderItem carries type, isActive and isSelected. The view-model factory needs an addReminderViewModels entry, and UserSettingsComponentImpl has to expose a repository. On fetch failure, nothing is saved. Entries whose toReminder gives null are dropped. A test should save one "verse" reminder with morning on and two weekdays, build the view model from the app factory, and fetch. It should then assert that one item exists per ReminderType and that only BIBLE is active.